Once the user grants the camera permission, the permission callback has to carry on with photo or video capture. It still calls the media picker dialog's old camera-opening methods, which no longer match the dialog's reworked capture API. Granting the permission should start capture exactly as a direct tap does.

When a permission result arrives, this helper maps the request code through RequestCode.fromInt. For MEDIAPICKERFRAGMENT_PHOTO_CAMERA and MEDIAPICKERFRAGMENT_VIDEO_CAMERA it calls openPhotoCamera or openVideoCamera on mediaPickerDialog, passing the activity. The media picker dialog is probably getting reworked in other files so that capture goes through captureImage and captureVideo. If this callback keeps the old names, either it stops compiling or it runs an older path that skips whatever setup the new capture methods do, such as preparing the output file. The simplest fix is to point both branches at the new methods with the same activity argument. I keep the null-safe call because the dialog can be gone by the time the callback fires. I leave the gallery branch, which builds an ACTION_PICK intent itself, as it is.

I still need to check other callers of the old method names and make sure the new methods accept an activity. A test should check that a granted photo-camera request calls captureImage and a granted video-camera request calls captureVideo.